The "this week" range starts on the wrong day. It always begins on Sunday, even in locales where the week begins on Monday. Near New Year it can also jump to the wrong year. The range should begin at midnight on the current week's first day, following the locale.

Right now the start of the week is built by copying YEAR and WEEK_OF_YEAR from `calendar` and then setting DAY_OF_WEEK to `getActualMinimum(Calendar.DAY_OF_WEEK)`. That minimum is a fixed constant, Sunday, so `firstDayOfWeek` is ignored. Monday-first locales therefore get a range that starts on the week's last Sunday, six days late. Pairing WEEK_OF_YEAR with the calendar YEAR is also fragile. In late December the date can fall in week 1 of the next year, and combining that week with the current YEAR lands in January of the wrong year.

I'd rather work from plain dates. I copy YEAR and MONTH, then subtract from DATE the days since the locale's first day, `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. The +7 keeps the value non-negative, and a day that is already the first day gives 0. When the result drops below 1, I rely on the lenient Calendar to roll it back into the previous month or year. I should confirm `rangeCalendar` is lenient. Tests should cover a Monday-first locale, the first day of the week itself, early-month dates that cross into the previous month, and dates around December 31 and January 1.